The theme's parameter for narrow-screen typography is called `expandedType`, but callers pass `adaptive.isNarrowPhone`. The name suggests the opposite of what it means. Rename it so the parameter says plainly that it is on for compact or narrow widths. That stops readers and future callers from misreading or inverting it.

Today `DarTheme` takes `expandedType: Boolean` and passes it, along with `rtl`, as a `remember` key to `createDarTypography`. MainActivity fills it from `adaptive.isNarrowPhone`, so the flag is true exactly when the screen is narrow. "Expanded" reads like the large window size class, though, so anyone reading the theme signature could easily assume the reverse. I'm fixing only the name, to `compactWidth`, and not the meaning. Flipping the semantics would mean touching the caller's logic and probably the typography builder's branches, which is riskier than needed.

I'll rename the parameter, the `remember` keys, the argument passed to `createDarTypography`, and the comment that names the flag. I'll also update the named argument at the MainActivity call site, because named arguments break on a rename. The default stays `false`. Any other named callers, such as previews or tests, still need a look. A test should check that the typography for narrow phones is unchanged.